The rp cookie fetcher and the surrounding analytics code no longer match the shared cookie, HTTP-client and logging APIs they depend on. The fetcher still builds its own cookie manager and store types and calls client and logger methods by names those libraries no longer offer, so the module does not build. I want the fetcher to keep rp cookies in the shared persistent cookie store, accepting cookies only from the originating server, and to use the current client and logger calls. This matters because the "set RAT cookies globally" switch and rp-cookie fetching both rely on that store.

Right now RealRpCookieFetcher defaults its cookieManager to an RpCookieManager built from the url and context. It installs that manager as the process-wide CookieHandler and creates the client through RatHttpClient.create with a `timeout` argument. loadRpCookieFromRat calls `client.run`, and on success it re-reads the store through getRpCookieFromStore rather than reading the response. Failures are logged with `AnalyticsLogger().i(msg, e)`. getCookieStore casts the manager's store to RpCookieStore. None of these names line up with the shared libraries any more: the client factory takes `timeoutMs`, the GET call is `sendGetRequest`, and the logger offers `debugWithCause(cause, msg)` with the cause first.

For cookies I'll use the shared persistent manager and store rather than keep a local pair. I'll wrap a plain `CookieManager().cookieStore` in the persistent store keyed by url and context, and use `CookiePolicy.ACCEPT_ORIGINAL_SERVER` so only the origin server's cookies are kept. The constructor parameter becomes a plain CookieManager, which still lets tests inject a manager. getCookieStore will return the persistent store type, because RealAnalyticsManager's setRatCookiesGlobally now sets `filterEnabled` on whatever that method returns. That call also has to switch from the old property access to `getCookieStore()`. fetchRatCookies moves to fetchRpCookie with a nullable cookie callback, which matches a success path that can still yield null.

Edge cases. The cast in getCookieStore throws if someone injects a manager whose store isn't the persistent type, so tests and other callers must build it that way. The setDefault call stays before the client is created. The HTTP client builds its cookie jar from `CookieHandler.getDefault()`, so that order still matters. The URI error branch in getRpCookieFromStore keeps invoking errorCallback and returning null. Only its log call changes.

Other files need the same alignment: AppInfo access, track instead of track2, logger names in the SQL database class, the readable OkHttp builder calls, and probably more that I still need to check across the project. Tests should pin down four things. A default-built fetcher exposes the persistent store. A successful fetch returns the stored rp cookie, or null when none is stored. A failure reaches fetchError. An invalid url triggers errorCallback and returns null.